The shared checked-change listener in the registration screen also carries a fallback branch that casts its target to a Material Chip and relays the event to that chip's stored listener. Only the registration form's toggle cases should remain here, so drop the chip-forwarding behaviour and its dependency.

Right now `CheckedChangeListener` switches on `caseIndex`. Cases 0 to 2 cast `target` to `RegistrationFragment`, re-run `validateForm(false)` to enable or disable `continueButton`, and refresh the hint colour of a checkbox. Any other index falls into `default`. That branch casts `target` to `Chip`, reads the chip's field `x` (its meaning is unclear from the name), and calls that listener only when `x` is non-null. This ties a registration-form helper to Material's `Chip` internals. It also means an unexpected `caseIndex` with a non-Chip target would throw a ClassCastException.

I'm removing the whole `default` branch and the `Chip` import, and trimming the class comment to describe only cases 0 to 2. After that, any other index simply does nothing. I could keep a `default` that logs or throws, but a silent no-op matches how the other cases end with `break`. Any code that still builds this listener with a `Chip` target and a higher index would lose its forwarding, so those callers probably need a look and need to be moved to the chip's own listener. A test should confirm that cases 0 to 2 still update `continueButton` and the hint colour.